The app's screens reach the shared utilities and the analytics helper through many different package paths, and the toast API has several spellings (ToastUtils.show, toast.show, toaster.show, toastHelper.show). This scattered, inconsistent access makes the code hard to follow and easy to break. Every screen, this course-record detail page included, should use one common utilities entry point, one analytics entry point, and one toast call.

This course-record detail activity imports AppUtils from lib.base.app.util and Analytics from lib.stats.event.report. It shows toasts through AppUtils.ToastUtils.show, once after copying the pan code ("提取码已复制") and once when the Baidu netdisk app is missing ("请先安装百度网盘APP"). Other screens use different paths for the same helpers, such as app.common.core.stats, app.base.util and ext.framework.app.utils, and different toast members such as toast, toaster and toastHelper.show. The project is moving to app.common.AppUtils and app.analytics.Analytics with a single AppUtils.toastHelper.showToast. I'll point this file's imports at those packages and switch both toast calls to showToast. Rewriting each file to match its own old spelling would keep the drift in place, and adding thin wrappers at the old paths would do the same.

Nothing else in the file should change. Analytics.onEvent, the clipboard copy, and the AppUtils.DisplayUtils.isAppInstalled and launchApp calls stay as they are. I still need to confirm that the new AppUtils exposes DisplayUtils. A check should confirm that both toasts show the same text as before, and that the analytics events such as FM_COURSE_RECORD_OPEN_PAN still fire. Other files in the set are being moved the same way.